The click handlers set up when the task-viewing dialog is built use arbitrary, numbered lambda parameter names (v1, v12, v13, v15, v16, v19). One handler nearby already uses a plain descriptive name. The numbering carries no meaning and makes the listener wiring harder to read and review. The parameter names should be consistent and readable across these handlers, with no change to what any tap does.

In the dialog setup, each view gets a click listener written as a lambda. The parameter names vary for no reason: v1 for the close button, v12 for the icon layout, v13 reused for both the body and title layouts, v15 for the title STextView, v19 for the stat layout and v16 for the notes icon. The share listener next to them already uses view. None of these lambdas reads its parameter. They call closeAllPopups, the event handler's onCancel, share, stv.isTextTruncated or openNotesBubble(dialog), all through captured variables. So the names are noise, and the numbering hints at a relationship between handlers that does not exist.

I plan to rename every one of these parameters to view so they match the share handler. A shorter option like underscore-style or single letters would not read better. Method references such as this::closeAllPopups would only fit the one-liners and would make the code inconsistent again. The one real risk is shadowing: a lambda parameter cannot share a name with an enclosing local. The enclosing local is v, and stv and dialog are also in scope, so view does not collide with any of them. A local or field named view in the enclosing method still needs a quick check, since a local would not compile and a field would be silently shadowed.

Behaviour does not change, so no new test is needed. Existing UI tests for closing, editing, the title bubble and the notes bubble should still pass as they are.